The fragment code calls Fragment members through unclear short names such as U, j0, g, P, Q, b0 and y. This makes the contact sheet listener and the other fragments hard to read and maintain. These calls should use the standard, readable Fragment API names throughout the app and its tests.

Right now ContactSheetClickListener gets its inflater from aboutFragment.U. When that is null it calls aboutFragment.j0(null). It builds the BottomSheetDialog from aboutFragment.g(). The other fragments work the same way. They override P, J, Q, b0 and e0 and reach the activity through g() and resources through y(). None of these names says what it does. Going by the signatures and how they are used, they match the inflater cache, performGetLayoutInflater, getActivity, onCreateView, onAttach, onDestroy, onResume, onPause and getResources. So I am moving every caller to those names in one pass.

For this listener the logic stays the same. It still reuses the cached mLayoutInflater when it is non-null and otherwise asks the fragment for one with a null bundle. The dialog still gets the 0x04000000 window flag. Comments that name Q or P need updating too, and so does the Robolectric test that reaches fragment.g(). A test should still open the contact sheet, check that the phone and cancel entries respond, and confirm that the dialog shows with the hosting activity. The other fragments probably need the same kind of check, since their lifecycle overrides must still be called under the new names.